RDecoder stores its Jackson mapper in an instance field named OBJECT_MAPPER, which reads like a static constant even though it is injected per instance. The name should follow normal Java field naming so the code is less misleading and passes style checks, with behaviour unchanged.

RDecoder takes an ObjectMapper through its constructor and keeps it in a private final instance field named OBJECT_MAPPER. The constructor parameter has the same name. The decode path parses the body into R with fastjson. On success it builds a JavaType from the requested type and calls convertValue on that field. Upper-snake-case is the convention for static final constants, so a reader could assume a shared, class-level mapper when each decoder actually uses whatever mapper it was given. Static analysis tools will probably flag it too.

I'll rename the field and the constructor parameter to objectMapper and update the single use in the success branch. Keeping the parameter name equal to the field preserves the existing this-assignment pattern. Making the field truly static would change semantics and discard the injected configuration, so renaming is the right fix. The field is private, so nothing outside the class should reference it, though I'll check for reflection or string-based lookups. The constructor signature's types are unchanged, so callers are unaffected. No behaviour changes. Existing decode tests should still pass, covering success conversion and the failure paths that throw NormalPanguException.